The message detail view model does not fit the rest of the app. It relies on an outside repository class from another package as its list holder, and it drives requests through an older request-batch style. The service interface also has no way to post the page and type parameters that refresh and load-more send to the message list endpoint. Refresh and paging on the message detail screen should load data through the app's own list adapter and the current request-batch API. Loading state and results should flow into the existing LiveData fields.

Today InfoDetailVM keeps an InfoRepository from app.core.ads.base.adapter in its @Data(11) field and creates it lazily in getRepository. Both the refresh method and loadMore set params.page and params.type. Each then takes a shared RequestBatch from getInstance and queues the call with addTask. It registers the loading LiveData with setLoading and the detail LiveData with setResult. The list call is getInfoList(params.toMap()). On the service side, ApiService only declares a no-argument getInfoList that posts v2/message/list and returns RequestTask<InfoList>. So the page and type parameters have no typed route to the server, and an InfoDetail result has nothing to match it.

I will swap the holder for the project's own InfoAdapter, keeping the field name repository and the lazy getter so existing binding keeps working. I will move both request paths to the newer batch shape: RequestBatch.create(), add for the task, add for the loading LiveData, and observe for detail. A fresh batch per call is probably better than a shared getInstance one, because refresh and load-more could otherwise leave state on the same object; I still need to check what create returns. In ApiService I will add a form-encoded overload of getInfoList that takes a FieldMap and returns RequestTask<InfoDetail>, next to the existing one. I also need to confirm that ApiClient forwards the map version.

Related cleanup: InfoAdapter gets a way to clear its content so a refresh can empty the list. AdvAboutVM moves to AppDevUtils and SpannableProtocolUtils in place of imports whose names are unclear. A test should check that refresh resets page to 1 and loadMore increments it, that both send the type, and that loading and detail receive the batch's updates.